When the backend answers with a server error or an unparseable body, the sign-up screen and several other screens only log the exception and show nothing. The user is left with no feedback. These failures should show an "Error: Please try again later." alert, and a test should cover this for sign-up.

Today the response callbacks in SignUpFragment, SignInFragment, DashboardActivity and ForgotPasswordActivity catch any exception from reading the body, such as a null body or a missing key, and only call printStackTrace. A 500 reply probably ends up there, so nothing appears. In the sign-up callback the progress dialog may also stay visible, so that path has to call hideProgressDialog before it shows the error. I am adding a showErrorDialog or showAlert call to each of these catch blocks. I am not handling status codes one by one. The catch already covers every malformed-response case, and the network-failure path already has its own message.

The test in SignUpTest comes after the existing network-failure check, where the mock server is stopped. It starts a plain HttpServer on localhost:8080 that answers 500 with no body. It then reopens sign-up with the same inputs, asserts the "Please try again later." alert, and stops the server in a finally block so the port is released. Opening sign-up again refills yearList, so that list has to be cleared first or the "Select" placeholder and the years would be duplicated.